The history order list misbehaves when the server returns no records. If a pull-down refresh comes back empty, the "no data" placeholder stays hidden and only a toast appears. If a load-more reply has no record list at all, the screen can crash. Both cases should be handled: an empty refresh shows the placeholder, and a missing list on load-more is treated as "no more data".

In the `onSuccess` callback of the order query, I read `records` from `ordersResultBean.getData().getRecords()`. The refresh branch (`mReflesh_State == 0`) clears `mListData` and already guards `records`. When there is something to add, it hides `img_not_data`. In the else path it only shows a toast, so the placeholder keeps whatever state it had before. If an earlier refresh returned rows, the user now sees an empty list with no placeholder. I'll set `img_not_data` to VISIBLE in that else path.

The load-more branch calls `records.size()` with no null check. So a reply whose data has a null record list throws a NullPointerException there. I'll add `records == null` ahead of both size checks, so a null list goes down the same "没有更多数据了！！" path as an empty one. The `is_last_loading` append logic for a short final page stays as it is. This is cheaper than building an empty list on null, and it keeps the two cases in one place. `getData()` itself is still assumed non-null, and I'll make the comment say that records may be null.

The comment in `onPullUpToRefresh` should also state that `pageNumber` is rolled back if the request fails. I still need to check the failure callback to confirm it really decrements it, so the comment is true.

Tests should cover three cases: a refresh with null records, a refresh with empty records (both show the placeholder), and a load-more with null records (toast, no crash).